The prize names on the lottery wheel are hard to read. Every sector draws its label in black, which is barely visible on the darker sector colours. Long names run past the edge of their 60° slice, and names made of several words are squeezed onto one curved line. I want each label to stay readable against its own sector colour, to fit inside its slice, and to break at spaces onto separate curved lines.

Right now onDraw sets the text size once to size / 14 and centre alignment once, before the loop. Then, for each of the SECTORS slices, it fills the 60° arc and draws textOf(i) in Color.BLACK along an arc inset by size / 8. Nothing measures the text, so a long label spills beyond its 60° span. Black on a dark entry in colors is hard to see, and a multi-word name stays on one line.

I will pick the text colour per sector from a standard perceived-brightness sum of red, green and blue. Above a threshold the label is black, otherwise white. That way I don't have to keep a second colour table matched to colors by hand. I split the label on spaces and draw each part on its own arc, each one inset a further size / 12, so later lines sit closer to the centre. For each line I take 90% of that arc's length as the usable width. I start at size / 16 and shrink the text in proportion when the measured width is larger. I centre it by passing half of the leftover arc length as the horizontal offset, rather than relying on centre alignment with drawTextOnPath. For that reason I drop setTextAlign(CENTER) and assume the paint's alignment is left; that still needs a check elsewhere in the class.

Edge cases: a label with many words could push the inner arcs very small, and two spaces in a row give an empty line. A test should cover a long single word that must shrink to fit, a two-word label, and one light and one dark sector.